The home screen's code is hard to read and carries dead code. It closes itself when a result comes back with RESULT_OK under a bare request code, 3332, and nothing says where that number comes from. One layout transition has an unclear numbered name. An empty error callback names its parameters in a way that probably does not match the order callers pass them. Several animators are built and then thrown away at once. I want the file cleaned up with no change in behaviour, so the next person can follow the result flow and the animations without guessing.</want>

In onActivityResult, NewMainActivity finishes when requestCode equals 3332 and resultCode is Activity.RESULT_OK, and the comment repeats the same bare number. The code does not say which screen owns that code. The closing-home-screen behaviour fits the "my" screen being launched for a result, so I want the check to read NewMyActivity.REQUEST_MY. That keeps the code next to the activity that is started with it, which is better than a private constant in the home screen. The constant has to be added to NewMyActivity with the value 3332. Whatever site starts that activity for a result should use it as well, so the two sides cannot drift apart. I still need to check which calls launch it. The condition itself stays the same: same code, RESULT_OK, then finish().

The animators have a small wasteful pattern. The search collapse and expand methods assign a fresh ValueAnimator to searchAnimator and then replace it on the next line with ValueAnimator.ofFloat. The bottom panel show and hide methods do the same with ObjectAnimator before ObjectAnimator.ofFloat on main_ctrl_body's translationY. The first object is never used. I can drop those lines without touching any range, target or listener. The isRunning guards before them still work, because the field is only assigned from the factory call. The same pattern exists in NewMyActivity and DetialActivity2, so I am clearing it there in the same pass.

The second LayoutTransition on tab_body, which slides children in from -150, is named layoutTransition2. I am renaming it tabTransition so it reads alongside the one on nml_tb. The anonymous HttpView has an error(String tips, String from) override. Other callbacks, such as the one in SendActivity, read the parameters as source first and message second, so I am naming them from and tips. The body is empty, so the rename cannot change behaviour. It only stops the names from misleading anyone who fills it in later.

None of this should change behaviour, so a test should pin down the existing contract. A result of 3332 with RESULT_OK finishes NewMainActivity. The same code with another result code, or another request code with RESULT_OK, leaves it open. A quick manual pass should confirm that the search bar still collapses and expands, that the control body still slides between 0 and 500, and that the tab and toolbar children still animate in on first appearance.